The Koin startup in AppKoinStarter wires view models in two places. The shortlist, experiences and ad-detail view models are declared one by one inside the app module. The search modules are loaded in a separate call. Every new screen means editing the central starter and its imports. View model registration should come from one home-feature source the starter loads as a unit, so screens can be added without touching the app module.

Right now the inline app module registers SplashViewModel plus three feature view models through viewModel(definition = …). These come from ShortlistViewModelDefinition, ExperiencesViewModelDefinition and AdDetailViewModelDefinition. After ProfileScreens, appModule and resume_module are loaded, the starter calls koin.modules(SearchModules.modules), then koin.modules(detailedAdModule). The starter has to know every feature definition object, which is what I want to stop. I'll add a single ViewModelModules.modules in app.home that collects these definitions and probably the search ones. The starter then loads it where SearchModules.modules was loaded. SplashViewModel stays inline because it needs versionName, which is local to the starter.

The main risk is a definition that gets dropped or registered twice. Each of the three view models and every search view model must end up in ViewModelModules. Nothing else should still declare them, or Koin may reject the override. Load order also matters: those definitions now load after appModule instead of inside it, so anything they get() must already be resolvable. A Koin check-modules test should cover this, confirming that Shortlist, Experiences, AdDetail, the search view models and IxriTixViewModel all resolve from the started graph.